On a cold start the app reloads the saved download cache, but the sync that checks it against the files on disk runs too early. Entries whose files were deleted stay marked as downloaded, and downloads that were still queued never resume. Separately, choosing "Download and play" on a track downloads it but never starts playback, and it does nothing if the track is already cached. The restored cache should be synced once it has actually loaded, and "Download and play" should play that track. A downloaded track should play from its file; other tracks should stream.

When the cache service connects, the activity may start a load of the saved cache. Either it calls `startLoad(CACHE_NAME)`, or it sets `pendingLoadName` and calls `startSave` first. Either way it then runs `CacheSyncTask` straight away. The sync therefore works on whatever map the service holds before the load finishes, and the loaded map then replaces it. That is why, after a cold start, a DOWNLOADED entry whose file is gone keeps `downloaded` true, and a QUEUED entry never downloads. Its sync result is lost.

The fix is to sync only once the map is final. In the connection callback I will record whether a load was started. I sync immediately only when none was started. When one was, the cache receiver starts the sync on the LOADED broadcast. I could chain the sync onto the load task itself, but the broadcast already exists and covers both the direct load and the save-then-load path. So I keep one sync trigger, `startCacheSync()`, called from both places.

The cache receiver's `onReceive` currently does nothing, which is also why "Download and play" never plays anything. For a broadcast with the AUTOPLAY extra, which covers both DOWNLOADED and ALREADY_IN_CACHE, I look up the FROM_URI among the playlist's item names and call `playTrack` on that row. I guard against a null playlist and a null URI. I also need to confirm that a receiver field exists and is actually registered for the LOADED, DOWNLOADED and ALREADY_IN_CACHE actions; that still needs a look.

A related edge case: a cached-file lookup can now be restored before the playlist is back. The asset-path code reads `playlist.folder`. It should fall back to `Playlist.ASSET_FOLDER` when `playlist` is null rather than throw.

For the tests, the old test built a fresh service with `Robolectric.buildService` and hand-wired the bind. That no longer resembles a cold start. I will instead stop the activity, destroy the service so it saves, and then bring up a whole new `AppHost.start()` and launch. Before saving I seed three entries:
- an out-of-playlist item that must come back untouched,
- an item at `urls[SLOW]` marked DOWNLOADED with a generated path that has no file, which must come back not downloaded,
- an item at `urls[TRACK]` marked QUEUED, which must reach DOWNLOADED with a file on disk.

That pins down the ordering: if the sync ran before the load, the last two would fail.

For playback, I will install a `ShadowMediaPlayer` media-info provider that records each `DataSource` the player is handed. One test uses what is probably the "Download and play" menu entry on TRACK. It waits for playing at that index and checks that the last source is the cached file path. It then stops the player and chooses the entry again to cover the ALREADY_IN_CACHE path. A second test taps the SLOW row and expects the URL as the source and `isStreaming()` true. It then downloads TRACK through what is probably the plain download entry, taps it, and expects the file path with streaming false. A small `tapRow` helper clicks the recycler row and waits for playback at that index.